In the push-message handler, the channel ID is held in two separate final variables, and the debug log on the image-download path reads a different one than the notification calls use. Keep a single copy of the channel ID so the log always reports the channel actually used.

Right now onMessageReceived declares channel_id up front with no value and assigns it later from channel_id_, next to the other "copied into finals" values. There is also finalChannelId, which the no-image branch passes to the notification builder. The only reader of channel_id is the Log.d call on the image branch. So two finals hold the same value. That is redundant, and a later edit to one of them could quietly make the log disagree with the channel the notification really posts to.

The simplest fix is to delete channel_id, both its declaration and its assignment, and have the log print finalChannelId. I won't rename things or merge the other copied finals, because the Runnable and the Picasso Target still need captured finals. This is a pure cleanup. I expect the log text to stay the same as long as finalChannelId is also built from channel_id_, which I should check where it is declared. Before removing it, I still need to search for any other use of channel_id inside the anonymous classes. No test is needed beyond confirming that the file compiles.